The SpawnKey constructor and setCursor use cryptic one-letter parameter names (ind, c, t, q, c) that do not say what each argument means. They should be renamed to match the fields they set, so callers and readers can tell the arguments apart without tracing assignments.

Right now the SpawnKey constructor takes ind, c, t and q. It passes ind and t to isValidConfig, falls back to ComponentType.NONE with a logged warning when the config is invalid, and otherwise assigns t to type. It then sets owner from c, index from ind and size from q, and resets cursor to 0. setCursor takes another c, which means something different from the constructor's c. I'll name the parameters after the fields: index, owner, type, size and cursor. Every assignment already goes through this., so the new names shadow the fields without changing what is read or written.

The one place to be careful is the isValidConfig call. It has to receive the parameters index and type, not the fields, and it does, since unqualified names resolve to the parameters, which shadow the fields. The validation branch, the NONE fallback, the warning and the order of assignments stay the same. Parameter names don't affect callers, so no call sites change. A simple test is enough: construct with valid and invalid configs, then check that index, owner, size, type (including the NONE fallback) and cursor after setCursor come back as passed.